The mrityu bhaga and pushkara bhaga degree tables are hard-coded as local arrays inside the two PanchangaElements period methods. This duplicates astrological reference data that belongs with the app's other shared constants. It risks the tables drifting apart from any other place that uses the same degrees. The period calculations should read these tables from the shared constants, with unchanged results.

Right now getMrityuamsaPeriod and getPushkaramsaPeriod each build a twelve-entry int array of degrees on every call. They index it by resultData.lagna and compute the cusp as lagna times 30 plus that degree. The period then spans from the cusp to one degree past it. The only issue is where the data lives: a degree table buried in a method body is hard to find, cannot be reused, and can quietly diverge from any other copy. I want both methods to read from the shared `constant` object instead, as MRITYU_BHAGA and PUSHKARA_BHAGA. That probably already holds such tables, but I still need to check that those fields exist and are indexed the same way, sign 0 through 11.

The key risk is a value mismatch. The shared tables must contain exactly 8, 25, 22, 22, 21, 1, 4, 23, 18, 20, 20, 10 for mrityu, and 21, 14, 18, 8, 19, 9, 24, 11, 23, 14, 19, 9 for pushkara. Otherwise the computed periods shift. The rest of each method, including the flags, the sidereal preference and the earlier search start, stays as it is. A test should pin the cusp for each of the twelve lagnas against these values in both methods.